The colour palette adapter, like the font, sticker and filter-preview grids, hand-writes its own count, item and id bookkeeping on top of a bare adapter. The palette also stores its colours as hex strings and parses one back into a colour every time an item is asked for. Callers get an untyped item and must cast it. I want every grid adapter to hold its items as plain typed data, with the palette's colours kept as ready colour values. Taps must still hand the same colours, fonts and stickers to the listeners, and the cells must look the same.

Right now TextColorAdapter extends BaseAdapter and keeps its own context field. It chooses between two string arrays, TEXT and BACKGROUND, using the background flag. getCount returns that array's length. getItem runs Color.parseColor on the hex string and returns the result as an Object, so getView has to cast it back to Integer. getItemId returns the position. None of this is specific to a palette. It is the same boilerplate that FontAdapter, StickerAdapter and EffectAdapter each repeat, and the parse is redone on every getView.

I'll make the class extend ArrayAdapter<Integer> and hand the chosen array to the super constructor with a resource id of 0. That resource is never used, because getView is still overridden and builds its own TextView. The context then comes from getContext(), and getItem returns an Integer that unboxes straight into the int colour. This means the palettes have to become Integer[] holding ARGB literals with a full 0xff alpha in place of the strings. That also does the parsing once, at compile time. I prefer this to keeping BaseAdapter and only switching to an int[]. That would still leave getCount, getItem and getItemId hand-written. It would also leave this adapter out of line with the others, which are moving to ArrayAdapter too.

There are some points to watch. The super call must come first, but the array is picked from the constructor parameter, not the field, so that order is fine. An adapter built on an array is fixed-size, which suits these constant palettes since nothing adds to them. ArrayAdapter's getItemId also returns the position, so ids here stay the same. After the parse goes, I still need to check whether the Color import is used elsewhere in the file. The label arrays and whatever uses the background flag further down stay as they are.

The other adapters move the same way. StickerAdapter now takes Integer[], so its callers must pass boxed ids. EffectAdapter's previews now go through ArrayAdapter's own list, so whatever called addPreview needs a look. A test should check the palette counts and colours: 10 text entries and 8 background entries, each getItem equal to the expected ARGB int. It should also check that the sticker grid's getItem still yields the drawable id a tap uses.